Motorbike lookups fail or return the wrong listings when a product name contains characters that have meaning in a URL, such as spaces, ampersands, plus signs or hashes. The name should reach the CMS filter exactly as written, so that the case-insensitive match finds the right motorbike.

Right now MotorBikesFetcher.fetch builds the request with url() from a hand-assembled string. It puts state.productName straight after the $eqi filter key, with no encoding. Only locale goes through parameter(), which encodes it. So a name with "&" splits into a bogus extra query parameter, and "#" cuts off the rest of the query, including previewQuery. A "+" or a space is probably read differently by the server. The comment above the url() call even describes this split.

Moving productName into parameter() looks tidy. But the bracketed key would then get encoded too. How the CMS treats an encoded key, and whether the parameter order still fits with previewQuery, both still need a look. It is less risky to percent-encode only the value with Ktor's encodeURLParameter and leave the rest of the raw URL as it is. I also update the comment. A test should check that names with "&", "#", spaces and "+" produce one correctly encoded filter value, and that the preview part stays intact.